The main game screen no longer builds against the reorganised packages. `Game` now lives under `controlled.sound` and `InputManager` under `effects2`. The scene renderer it drives has been replaced by the `stage.GameScreen` class, which has a different method surface. The physics step timing is also recorded in the wrong time-stats slot, so that figure lands where another measurement belongs.

The screen should compile again and keep its startup, per-frame render/update, debug-draw and teardown behaviour. Physics time should be reported in its proper slot, so the stats and the result code built from them stay meaningful.

Today the screen imports `Game` from the tutorial package and `InputManager` from `core.input`, and it holds a `SceneRenderer`. At startup it builds that renderer from the `LaneSimulation` and calls `tutorial.init()`. Each frame it clears the screen, calls `sceneRenderer.render()`, and stores the render duration with `setTimeC`. When not paused, it calls `sceneRenderer.update(delta)`, clamps the physics step to 0.05 s, and stores the physics duration with `setTimeA`. With `debugDraw` on, it passes `sceneRenderer.getCamera().f` to the Box2D debug renderer. On dispose it calls `dispose()` on the renderer, the tutorial object and the input manager, each behind a null check.

None of those targets exist where this file expects them any more. Other classes already import `controlled.sound.Game` and `effects2.InputManager`, as `ResultCodeBuilder`, `BlinkingSignal` and `Car` show. So I point the imports there and drop the `SceneRenderer` import. The renderer's role is now filled by `se.ralnora.shadowtree.lanes.stage.GameScreen`, which is constructed from the session the same way.

Its simple name collides with this class, so I cannot import it. An alias is not possible in Java, and renaming this screen would ripple into whatever creates it. I therefore use the fully qualified name for both the field type and the constructor call. That is noisier, but the change stays local.

The new class's methods have unclear short names, so the mapping needs care:
- `a()` is the no-argument draw.
- `a(float)` is the per-frame update.
- `c()` is teardown.
- `f().a().f` reaches the camera matrix for debug drawing.

I keep the call order the same: draw first, then update only when not paused, so frame behaviour does not shift. I still need to check that `f().a()` really returns the camera used for rendering. If it doesn't, the debug overlay would be misaligned.

On the `Game` side, the startup call becomes `playMusic()` and teardown becomes `release()`. `InputManager` is cleared with `reset()`. I should confirm that `reset()` frees what the old dispose did, because the field is nulled right afterwards and anything left registered would leak into the next screen. It also means `tutorial.playMusic()` now starts audio at create time. That is probably intended, but it sits just before `listener.onReady()`, and I keep that order.

The timing slot is a real behaviour fix, not a rename. Render time already goes to `setTimeC`, and writing physics time to `setTimeA` probably clobbers whatever A is meant to hold. I switch the physics measurement to `setTimeB`. The time stats feed `getFps` and `getSmoothedFps`, which `ResultCodeBuilder` encodes into 7-bit fields. I can't yet say whether those getters read slot B, so I should check; a wrong slot could skew those values.

A test should run create, one unpaused render and dispose against a stub session. It should check two things. First, that the physics duration lands in slot B and the render duration in slot C. Second, that slot A is not touched by the frame loop. Dispose should leave the renderer, tutorial and input fields null and not throw when called twice.